The firmware-update command classes still use the old annotation holder and the old codec field-type classes. The rest of the command layer is moving off these, and the display menu commands are already leaving the older request/entity style. These classes need to build and behave exactly as before on the unified annotations and serializers. The wire layout stays the same: field order, minimum and maximum lengths, and response shape. The firmware-update response's state accessor should also get a name that says it is the update state, so it cannot be confused with a generic status.

Right now the firmware-update request imports its annotations as nested types of `CommandAnnotations`: `Command`, `CommandField` and `CommandResponse`. Its field types come from `codec.IntType`, `codec.ByteArrayType` and `codec.StringCodec`. Each field sets its layout through `CommandField`: a 1-byte request state, content of up to 1024 bytes, a 4-byte offset and a 4-byte file size. The nested `FirmwareUpdateResponse` reads a 1-byte state, a 2-character code and a 20-byte hash. Its `getState()` exposes the state byte.

The command layer now uses top-level `com.newland.mtypex.Command`, `CommandField` and `ResponseEntity`, with serializer classes named `IntegerSerializer`, `ByteArraySerializer` and `StringSerializer`. I'm doing a straight mapping: IntType becomes IntegerSerializer, ByteArrayType becomes ByteArraySerializer, StringCodec becomes StringSerializer, and `@CommandResponse` becomes `@ResponseEntity`. Every `name`, `index`, `maxLen` and `minLen` stays as it is, so the encoded frames do not change. I'm not adding any adapter or alias for the old names. The sibling EMV and firmware command classes are moving the same way, and a half-migrated layer would only keep both styles alive.

I'm renaming `getState()` on the response to `getUpdateState()`. The response extends `AbstractSuccessStatus`, and a plain `getState` probably reads as, or may clash with, a generic status accessor there; that needs a look. `FirmwareUpdateCommand.FirmwareUpdateCommandResponse` has the same layout and gets the same rename so the two stay consistent. Every caller of the old `getState()` on either response has to be updated. I'll search the project for these call sites instead of relying on the compiler alone, in case any access goes through reflection.

Tests should pin down that a request with known content, offset and file size encodes to the same bytes as before. They should also check that a canned response frame (state byte, 2-character code, 20-byte hash) decodes through the new serializers and that `getUpdateState()` returns the state byte. Edge cases are content at exactly 1024 bytes, and offset or file-size arrays that are not 4 bytes long. Those should fail the same way they did under the old field types.